When the rainbow firework's fuse reaches zero, its zero-power explosion is currently built and triggered by hand on whichever side ticks the entity, client included. It should go through the world's normal explosion handling, happen on the server only, and still happen exactly once.

Right now, when field_70516_a hits 0, the tick method constructs an Explosion object itself (power 0.0f, no fire, Mode.BREAK) and calls its two steps directly, func_77278_a and then func_77279_a(false). Nothing restricts this to one side, so the client also runs it. Calling the steps by hand also probably bypasses whatever the world's own explosion entry point does around them, which most likely includes telling nearby clients about the blast. I'll replace the hand-built explosion with a call to func_217385_a on the world given by func_201672_e, passing the same entity, position, zero power and Mode.BREAK. I'll also gate it with !field_70170_p.field_72995_K so only the server runs it.

The comment about running once still holds, since the fuse stops at 0 and the entity is removed at the end of the block. I'll reword it to also say the code is server-only. The falling-block burst of 300 blocks inside the same if now runs on the server only as well, which is probably what spawning entities should do anyway. A test should check that one detonation happens on the server and none on the client, and that the burst still appears.